Refreshing a cloud-storage post feed is fragile. If the remote file changes while it is downloading, a leftover temporary file can stay in the app's files folder. If the downloaded feed is truncated or unparseable, the refresh spinner may keep going or the list may lose its posts. After any refresh, wanted or broken, no temporary file should remain, the spinner should stop, and the previously loaded posts should stay visible. That way a bad upload never blanks the list.

Right now the fragment refreshes a gs:// feed by downloading into a `files/tmp_` file named from `CacheKeys.fileNameFor(url)` and comparing an md5 kept in `PreferenceStore` under `md5_` plus that name. I still need to check how the temporary file is handled when the download finishes. That matters when the source changes mid-transfer, and when the result does not parse. Tests also cannot tell when a download has finished, short of polling side effects. So I want the in-flight download tasks recorded somewhere a test can reach, clear between runs, and wait on with `isComplete()`. A small static registry in the sync package seems simplest. The alternative is threading callbacks through the fragment just for tests.

The behaviour to pin down has two parts. First, I refresh, wait about 300 ms, then rewrite the source with trailing spaces so the content differs during the transfer. Once the recorded task reports complete, the temporary file must be gone. Second, I replace the feed with only its first 40 characters and refresh. The stored md5 will change, since the download itself succeeded. But parsing must fail without replacing the list, so `posts` still holds 2 entries and `swipeRefresh` stops refreshing. This also needs a look in the parsing path. A JSON failure should end the refresh and keep the old posts rather than clearing them.